The Android app cannot be built with a toolchain that lacks Java 8 language features. Lambda expressions and method references are scattered through the UI code: the watchlist editor, settings dialogs, list adapters, sortable column headers and the tab activity's menu. Any of them breaks compilation at a Java 7 language level. The source needs to compile there again, and every click handler, dialog button and menu action must keep doing exactly what it does today, with no change a user could notice.

In the watchlist editor fragment, the toolbar hooks its menu up through a method reference to the private onMenuItemClick. The add and rename actions pass lambdas to askName, and those lambdas pass further lambdas to send to build AddWatchlistMessage and RenameWatchlistMessage from a ticket. The delete action uses a lambda DialogInterface listener that sends DeleteWatchlistMessage when the positive button is pressed. Each row's remove button is a lambda that sends DeleteSymbolFromWatchlistMessage, and askName's OK button is a lambda that trims the input, calls listener.onName when the text is non-empty, and hides the keyboard. Under a pre-Java-8 language level, every one of these fails to compile.

I could enable desugaring in the build and leave the source alone. The goal here is that the code itself stays within Java 7, though, so I'll rewrite each lambda and method reference as an anonymous implementation of its target interface. The interfaces are already fixed by the call sites: Toolbar.OnMenuItemClickListener, NameListener.onName(String), MessageMaker.make(String) returning BaseRestMessage, DialogInterface.OnClickListener and View.OnClickListener. I need to import DialogInterface. BaseRestMessage, NameListener and MessageMaker must be visible by name in this file, so their imports or nesting still need a look.

Two semantic traps come with the move. First, `this` and unqualified method names resolve differently inside an anonymous class. The toolbar listener declares its own onMenuItemClick(MenuItem), so a bare call to that name inside it would call itself forever. It has to delegate to WatchListEditorFragment.this.onMenuItemClick. The same thing happens elsewhere. The sortable column header must pass BaseSortableTFHColumn.this to model.sortBy, not the listener. The tab activity's feedback item must build its Intent with TabsSwipeActivity.this. In the settings adapter, notifyDataSetChanged inside a Runnable still reaches the enclosing adapter, since Runnable has no method by that name.

Second, Java 7 only lets an anonymous class capture locals and parameters that are explicitly final. Effectively final is not enough. The `name` parameter of onName becomes final because the nested MessageMaker uses it. `id` in the delete branch is already final, and `edited` is a field, so it is fine. `security`, `input`, `listener`, `position` and `column` in the various adapters and builders are also captured, so I need to check that each is declared final. Otherwise the rewrite will compile on Java 8 and fail on Java 7, which is the whole point of the work.

The same conversion applies beyond this fragment. The quantity and choice settings get DialogInterface listeners, with the NumberFormatException fallback kept. The quotes tile and symbol search adapters get View listeners. The column editor gets a CompoundButton listener and its up/down buttons. The tab activity gets a MenuItem listener. Every body should move over unchanged: the BUTTON_POSITIVE check, the 1..max bound on quantity, and the empty-text guard before onName all stay as they are. The lambdas in the remaining files need the same sweep. After that, the build's language level probably should be pinned so a new lambda is caught at once, and that needs a look.

A compile at Java 7 level is the main guard. Beyond that, tests should check that each menu item still sends the matching message with the right ids, including the edited list's id for rename and the captured id for delete. Delete should send nothing when the negative button is pressed. An all-whitespace name should never reach onName. Tapping a sortable header should sort by that column. Toggling a column checkbox should set its visibility.